Several Robolectric test classes each carry their own private copy of a helper that waits for background work while running the main looper. The copies differ in iteration count, sleep interval and looper clock advance. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

AntiVirusTest and AppManagerTest each have an identical private waitUntil. It loops up to 1000 times, sleeping 20 ms and calling idle() on the main looper, then asserts the condition. NotificationCleanTest's copy loops 300 times and advances the looper clock 50 ms per turn with idleFor. BoostCoolerSaverTest uses a waitUntil too, with its own copy. Since every one of these extends AppTestBase, I'll put a protected static waitUntil there and delete the private copies, along with the Looper, Duration and BooleanSupplier imports they leave unused.

To keep the different behaviours, I'll provide two overloads. The plain one advances the clock by 0 ms, which should behave like idle(). The other takes stepMillis. NotificationCleanTest passes 50, and BoostCoolerSaverTest passes 100, probably because its progress views and scans depend on delayed posts. I'm settling on 1500 turns of 10 ms sleep. That gives a real-time ceiling of about 15 s, less than the 20 s of the 1000-turn copies and more than the 6 s of NotificationCleanTest's, and checks the condition more often.

NotificationCleanTest's old limit was 300 turns, so its clock now advances further in total before the wait fails. That should be harmless. The helper throws InterruptedException, so BoostCoolerSaverTest's scan, listOf and resultOf must declare it.

The existing tests are what should confirm this. They need to pass unchanged apart from the step arguments, and a condition that never comes true should still fail through assertTrue.